TransView still calls library members through short, unreadable names: a dp conversion through `y.a(...)` and a Glide rounding transform through `.c0(new ...y(20))`. These likely fail to build against the normal published utilcode and Glide APIs, and they are hard to read. The view should compile against the public library names and behave as it does today.

Right now TransView imports `com.blankj.utilcode.util.y` and sizes its content view with `y.a(200.0F)`. It also loads each transition icon through Glide with `.c0(new com.bumptech.glide.load.q.d.y(20))`. These are probably the dp-to-px helper and a rounded-corner transform under opaque names. They won't resolve against the regular utilcode and Glide artifacts, and nobody reading the code can tell what they do. The sibling PreViewSeekBar is moving from the same kind of names to `SizeUtils.dp2px`, RxJava `Observable` types and `LruCache`, so I'm aligning this file with it. Here I switch to `SizeUtils.dp2px(200.0F)` and to `.transform(new RoundedCorners(20))`, keeping the same 200 dp height and 20 px radius.

I want plain renames only, nothing else. The selection highlight, which is driven by `selectedPosition`, and the click handling should stay exactly as they are. Other files that still use the short names need the same treatment. The check I care about is that the module compiles and the item icons still show rounded corners at the same panel height.